The sales statistics screen tests (地总销售统计, opened from the office tab) check only the current month. Their result therefore depends on the calendar. Near the start of a month the backend may hold few or no orders for the club. The per-salesman and search checks then compare tiny or empty sets and prove little. The tests should run on a window that always holds orders from several salesmen, whatever the day. The province filter also has no test at all. It needs one: choosing a province that has none of the club's orders should empty the list and show a count of zero.

Today `open()` just enters the screen through `AppHost.officeEntry` and returns it. The screen then shows its default period, this month. The helper `ordersOfThisMonth` mirrors that. It takes the first of the current month by formatting today's date as "yyyy-MM" and appending "-01". It then keeps the backend's orders for the user's club whose `createTime` sorts at or after that date and whose `saleName` holds the given text. Both tests compare the screen against that set. So on the first days of a month the expected set may be empty. The row assertions would then pass against an empty screen, and `searchingBySalesmanKeepsHisRow` would have no last row to pick a salesman from.

I want a period the seeded data always fills, and the screen already offers 近半年 in its date-type window. So `open()` will do what a user does. It waits until `mDataList` is non-empty, which means the default load has landed and cannot overwrite the later choice. It taps `ll_sales_statistics_date_type_btn`, picks 近半年 in the popup, and waits until `mTvDateType` reads 近半年. I could set the period through a field or call the presenter directly. Driving the UI, though, also covers the date-type window, and it doesn't tie the test to how the activity stores its range.

To pick an entry in a popup I find the view by its text in the latest popup's content view with `SellControlFlow.find`. The text view itself may not be the clickable element, so I climb parents until one has a click listener and tap that. This small `tapInWindow` helper serves both the date-type window and the province window. The expected-side helper becomes `ordersOfTheHalfYear`. It uses `LocalDate.now().minusMonths(6)` in ISO form, so the string comparison against `createTime` still works lexically. Whether that bound matches the screen's own 近半年 start exactly still needs a look. A mismatch by a day would only matter if an order sits right on the edge. The test names and Javadoc drop "this month" to match.

The rename breaks `SalesMemberActivityTest`, which counts a salesman's distinct customers from the same helper. It must call `ordersOfTheHalfYear` instead. Its screen is reached from this one, so it probably inherits the half-year period. That is worth confirming, because otherwise the customer count would disagree.

For the province filter, the club's orders are all in 北京, so 天津 alone should yield nothing. That is a clean result that does not depend on which salesmen exist. The test taps `mProvinceBtnLayout`. If the all-provinces checkbox `ctv_window_all_screen_province` is checked, it unchecks it first, since leaving it on would keep every order. It then picks 天津 and taps the confirm view `tv_window_add_scrreen_confirm`, spelled as the layout has it. Before touching the filter it waits for the full half-year set, so that the emptying it then sees is caused by the filter and not by a load still in progress.

The tests should pin down several things. On 近半年 the order count equals the number of matching backend orders. The shown salesmen equal those orders' salesmen. A search by the last row's name leaves only that salesman, with his own order count. Choosing 天津 leaves `mDataList` empty and `tvOrderQuantity` at "0". The first check after each load goes through `AppHost.waitFor`, because loading is asynchronous.